The routing screen no longer builds. Its listener, handler and click-handling code has been moved into separate helper classes, but the activity and those helpers no longer agree on names. The helpers read activity fields that do not exist, the activity creates helper classes under names that do not match, and the start POI is still typed with the old POIObject class while the rest of the code uses PoiObject. The screen, NaviRouteFragment and MapViewActivity all need to compile again against one consistent set of names. Routing behaviour must stay exactly as it is.

Today RoutingActivity holds its shared route manager in a field called controller. It keeps four route infos as currentRouteInfo, lastRouteInfo, carRouteInfo and walkRouteInfo, and a RoutingHandler called handler. Three public values are named routeStartName, routeEndName and routeType. It builds RoutingProcessListener, RoutingBusSearchListener and RoutingRouteSearchListener. startPOI_object is declared as POIObject from com.ellaza.android.search.poi, even though PoiObject from com.ellaza.android.api.search.object is already imported. The controller is set up in onCreate from MainMapExActivity. Its process listener is registered in onCreate and again in onResume. On teardown it is cancelled and its listener reset, all behind null checks.

The cause is that the logic was pulled out into package-level helper classes and the two sides drifted apart. RoutingClickListener reads mMyLat, mMyLon, mRouteData, mStartPointText, mEndPointText, mHistoryList and a static sContext, and none of these exist on the activity. The activity actually has carX, carY, settings, startText, endText, historyPoiObjects and mContext. The reverse mismatch also exists: the helpers probably read routeManager, busRoute, rideRoute, carRoute, walkRoute, mHandler, mStartTime, mEndTime and currentIndex. The listener classes that actually exist are probably RouteManagerEventHandler, a class named BusSearchListener in com.zenlalio.android.coolmap, and WalkSearchListener. I still need to confirm each of these against the helper sources.

I could make one side authoritative everywhere, but the fix splits by which side a name already has real uses on. Names the activity body uses heavily, such as carX, settings, startText and historyPoiObjects, stay put, and the click listener moves to them. Fields the activity barely touches beyond declaration are renamed to what the helpers already expect, which keeps the helper edits small. The controller field is the exception. It is used in onCreate, onResume and teardown, and I rename it to routeManager along with its comment, because MapViewActivity also calls its manager routeManager and the helpers follow that. Some target names are unclear for what they hold, for example mStartTime replacing routeStartName and currentIndex replacing routeType. I keep them because they are what the helpers reference, and I change no values: the type field still starts at 1 and the strings still start empty.

One edge case is the bus listener. The field's declared type is the BusSearchListener interface, and the implementing helper shares that simple name. So I create it with its fully qualified name com.zenlalio.android.coolmap.BusSearchListener, or the reference would resolve to the interface. Switching startPOI_object to PoiObject means every assignment to it and every read of it must now type-check, so I drop the POIObject import and check those sites. The same import and type change applies to NaviRouteFragment's poiObject. The history comment in the click listener also has to stay true now that it writes historyPoiObjects through mContext instead of a static context.

Other files move in step. NaviRouteFragment switches to RouteEventHandler, BusSearchHandler and RouteWalkSearchListener. MapViewActivity renames its bridge, progress handler, listeners, load listener and timer task. It also loosens routeManager and calculateRoute from private to package access so its helpers can reach them. Any remaining helper that reads old field names needs a look too.

Compiling is the main test. Beyond that, a test should pin down that the exchange button swaps both the stored start and end points and the two texts together. The "my location" point must carry carX and carY as its latitude and longitude. The process listener must still be registered on resume, and cancelRoute and resetProcessListener must still run when the manager is non-null. Delete-all must clear history and refresh the list.